The add-material panel in the magic screen sizes its parts through a general scaling helper, while other panels in the app use fixed dp conversions. The result is that the same design measurement can come out at different pixel sizes on different screens and in different parts of the app. The material list, the edge masks, the title text width and the bottom panel offset should all scale with screen width from the design's 375-wide reference. Then they keep their proportions on narrow and wide phones and match the other ranking and mail screens.

Right now the binding for the add-material fragment runs its fixed setup once. It sets the width of `recyclerMaterial` to `getScale(350)`, the widths of `viewMask` and `viewMask4` to `getScale(16)`, and the sizes of `viewMask4` and `viewMask5` to `getScale(17)` and `getScale(28)`. When the build SDK is at least 11, it also shifts `layoutBottom` down by `getScale(34)`. Separately, whenever the `0x22008` dirty bits are set, it passes `getScale(343)` as the width argument to `setRichText` for `textTitle`. All of these numbers are measurements taken from the design.

The trouble is that there is more than one way of turning a design number into pixels, and they don't agree. This file uses `getScale`. The defense-god and week-star items use `dpToPx` or `dp2px`, and so does the magic mail fragment. I haven't checked exactly what `getScale` computes; it needs a look. Whatever it does, it is not the same rule the other screens will use once they move to width-relative sizing. The aim is one rule across the app: a value written against a 375-wide design comes out as the same fraction of the real screen width. `getWidthPercent375` expresses that rule by its name, and the other screens are switching to it too. If this fragment keeps `getScale`, it stays the odd one out.

I am choosing to replace the helper at each call site and leave the design numbers alone. The alternative would be to rework `getScale` itself, but other callers probably depend on its current behaviour. Changing its meaning quietly would move layouts I am not looking at. Swapping the call keeps the change local and readable: 350, 16, 17, 28, 34 and 343 stay exactly as the design gives them.

There are a few edge cases. The `layoutBottom` translation is a vertical offset, but after this change it is computed from screen width. I accept that, because the rest of the panel is width-scaled and the offset should move in proportion with it. The same holds for the 34 offset on the mail top bar. The SDK check at 11 stays as it is. `viewMask4` gets both a layout width of 16 and a view size of 17. That pairing is existing behaviour, and I keep it without judging it. The `textTitle` rich-text width is recomputed on each update of the `0x22008` bits, so it has to change together with the static sizes. Otherwise the title would wrap against a different width than the list next to it. `getWidthPercent375` also appears to take an `Integer` and return something usable both as an `int` inside `Integer.valueOf` and as the float for `setTranslationY`, as `getScale` did; that needs confirming.

Other places change with this. The defense-god, week-star and magic-mail bindings switch from `dpToPx`/`dp2px` to the same helper. The layout sources that feed these bindings should carry the same expression, so a later refresh doesn't bring back the old helper. I also need to check whether `getScale` has any callers left afterwards.

A test should check the final pixel sizes. On a screen 375 units wide, the recycler should be 350, the masks 16, 17 and 28, the title width 343, and the bottom offset 34, each converted the same way `getWidthPercent375` converts them. On a wider screen, each of those should grow by the same ratio. The title width passed to `setRichText` should match that ratio when the `0x22008` bits are set after the first bind.